The chat overlay renderer still refers to the old names for its base GUI class (Gui2), the GL state helper (GlState) and the plain text chat component (ChatComponentList). Other parts of the codebase, such as the map texture, TNT/minecart and end portal renderers, are moving to the new names. Left alone, this class falls out of step with the rest of the rendering code. It then reads inconsistently and likely stops compiling once the old names go away. It should use the same names as its neighbours and keep exactly the same drawing and hit-testing behaviour.

This class draws the chat overlay. It extends Gui2 for drawRect and related helpers. Around the line loop it pushes a matrix, translates by 2 and 20 and scales by the chat scale. For each visible line it enables blend before drawing the string and disables alpha test and blend after it. It shifts by -3 on x for the scrollbar and finally pops the matrix. Hit-testing walks the components of a line. It adds up the widths of components that are ChatComponentList, using the localized text, until the running total passes the target x.

The renames are spreading across the rendering code. The map texture, minecart, fire and end portal renderers are all switching from GlState to GlStateManager2 with the same method names: pushMatrix, translate, scale, enableBlend, disableAlphaTest, disableBlend, popMatrix. This file has to follow. Its base class becomes GuiDrawUtils, and the component type it checks for becomes ConstantTextValue, keeping the same getText accessor.

I want a purely mechanical rename, not a wrapper or alias that keeps the old names alive. Every call keeps its arguments and order, so push and pop stay balanced and the blend/alpha sequence around drawString is unchanged. One thing to confirm is that GuiDrawUtils still provides drawRect and the mc field with the same signatures, since the scrollbar and line backgrounds depend on them. Another is that ConstantTextValue is really the type that plain text segments in chat lines now have. If some are still a different class, the instanceof check would quietly skip them. That would make j1 under-count and return the wrong component on click or hover. That is the subtle risk here. The GL renames only fail at compile time.

Remaining references to the old names elsewhere in the project still need a search, so nothing is left pointing at removed classes. A test should pin down component lookup at a given x for a line of several text segments. The correct segment must be returned at and just past the boundary where j1 > j. Rendering can be checked by making sure the matrix stack depth is the same before and after drawing the chat.